The banner-building code in MessageBanner is hard to read and review. showBanner and the timing calculation at the end of the class use opaque local names like i, i2, f2, obj, optString2 and valueOf. They also pass bare numbers for typeface styles, layout sizes and gravity, so each one has to be decoded against a comment. I want the same code rewritten so it reads plainly, with descriptive names and the platform's named values. Banner behavior must not change at all: same colors, sizes, fonts, layout and timing.

Today showBanner takes the message as jSONObject and builds a FrameLayout with a TextView inside. It trims the "bg_color" string and checks it against "^#[0-9A-Fa-f]{6}$". If that fails it uses -1090189556; otherwise it parses the hex digits and ORs in 0xbf000000. It maps "font_size" to 16, 28 or 36 through a hashCode switch, with 20 as the default. It parses "color" with a fallback to "#F28C00" through a Result failure. Then it picks a family from "font_family" and works out a style integer from "bold" (default true) and "italic". It adds the text view with LayoutParams(-2, -2) and adds the banner to the container with LayoutParams(-1, -2, 80). The logic is sound, but nearly every local is named after its type or a counter, so the comments carry all the meaning.

The need is readability, not a fix. I rename the parameter to message and the locals to bgColorValue, bgColor, backgroundColor, fontSize, textSize, textColor, defaultColor, fontFamily, familyName, typeface, bold, italic and style. In the trailing method that computes remaining time, jSONObject becomes nextMessage and ceil becomes intervalSeconds. Each name says what the value is in banner terms. That lets a reader follow the fallback paths without cross-referencing the comments.

For the magic numbers I swap in the framework constants that match them exactly. Style 0/1/2/3 becomes Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which the existing comment already describes as bits 1, 2 and 3. -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. 80 becomes Gravity.BOTTOM, which needs an android.view.Gravity import. Typeface.create's second argument also becomes Typeface.NORMAL. I leave -1090189556 and 0xbf000000 as they are, since no framework constant names them and the nearby comments explain them. The one-use Pattern and substring temporaries get inlined, because naming them adds nothing.

I considered going further. I could replace the hashCode ladder with a plain switch on strings, or drop the Result wrapper around Color.parseColor in favour of a direct try/catch fallback. Both would change the shape of the control flow. I want this change to be a mechanical rename that a reviewer can check line against line. So the hash checks, the equals calls and the Result.Failure test stay exactly as structured, and only names change. The remaining-time method keeps its expressions unchanged apart from the renames. Whatever it does with its computed values today, it still does.

Edge cases to watch are exactly the ones where a rename could slip. A null bgColor still becomes "". The #RGB and #AARRGGBB forms still miss the six-digit pattern and take the fallback. Absent or unknown font sizes still give 20sp. An unparsable color still gives the default orange. Bold still defaults on. The ViewRunnable post must receive the renamed message object, since it reads the same JSON after layout. No other file depends on these local names, and the method signature keeps its type, so callers are unaffected.

A test should lock behavior before and after. An invalid or empty bg_color should yield -1090189556. "#102030" should yield 0xBF102030. "small", "large" and "xlarge" should give 16, 28 and 36, and anything else 20. A bad color string should fall back to #F28C00. Default options should produce a bold typeface, and bold plus italic should produce BOLD_ITALIC. The banner's layout params should be match-parent width, wrap-content height and bottom gravity.